The API-level checks and a few framework references in the splash screen code, and in nearby screens, are written inconsistently. Some compare the SDK version to bare numbers such as 24. Others spell out the full android.os package even though Build is already used unqualified elsewhere in the same method. This makes the intent harder to read and review. The checks should read uniformly by name, with no change in behaviour.

In SplashScreenActivity, the fromHtml branch compares Build.VERSION.SDK_INT against the literal 24, even though its comment already talks about API 24. A reader has to know that 24 means Nougat. The display-size code in the same class writes android.os.Build.VERSION.SDK_INT, yet its right-hand side is Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Build therefore already resolves unqualified here, and the long prefix is only noise. I'll swap 24 for Build.VERSION_CODES.N, which is the same value, so the condition doesn't change. I'll drop the android.os. prefix on the other two checks. The getRealSize path, the reflection path and the zero fallback all stay as they are.

I could add a local helper for version checks, but the code already uses VERSION_CODES constants elsewhere. Matching that style is the smallest consistent fix. The same cleanup fits the sibling files. ScanAndRepairActivity's <= 21 becomes LOLLIPOP and >= 16 becomes JELLY_BEAN. BatteryInfoFragment's default of 1 becomes BATTERY_HEALTH_UNKNOWN. LockScreenFragment2's fully qualified DateFormat and Intent become the short names, which probably need their imports checked. There's no behaviour to test. A build, plus a quick look that each constant's value equals the literal it replaces, is enough.